The PDF label utilities pass barcode sizing values under names that say they describe a QR code: twoCodeDimension, twoCodeWidth and twoCodeHeight, with Javadoc calling them 二维码比例/宽/高. Every one of them actually feeds a Code 128 barcode. The return-mode flag isBackArrInt is also misleading, since it returns a byte array, not ints. A few locals are confusing as well: an over-content layer held in a variable called "under", a typo'd nowDateStirng, and a loop index q. Please rename these so the names and docs match what the values really are. Behaviour should not change.

The template-to-label path takes three strings called twoCodeDimension, twoCodeWidth and twoCodeHeight. It hands them straight to BarcodeUtil.generateBarCode128, which builds a Code128Bean from them. There they become the module width, the quiet zone and the bar height. The Javadoc calls them QR-code ratio, width and height, which is wrong. A reader expects a 2D code and goes looking for QR logic that doesn't exist. The sibling PdfUtilPro uses the same names for its Barcode128 bar width and height, so the confusion runs across all three classes. I want one consistent vocabulary: barCodeDimension, barCodeWidth and barCodeHeight, with the doc text saying 条形码.

The boolean isBackArrInt is also misnamed. When it is true, resultData holds bos.toByteArray(). When it is false, the PDF is written to disk and the file name is returned. isBackByteArray says what it does. Inside the image-stamping loops, the variable called under holds ps.getOverContent(n), so it is really the top layer. That is exactly the kind of name that tempts someone into "fixing" it to getUnderContent. I'll call it over. nowDateStirng is a typo, and it shows up in templateToLabelFile and both merge methods. The captured loop index q in the thread fan-out only makes sense once you decode the chunk arithmetic, so threadIndex reads better next to oneThreadPdfCount.

I'm doing this as pure renames rather than wrapping the values in a small size object or collapsing parameters. The signatures are public static. Callers pass positional strings, so renaming parameters breaks nobody, but reshaping the parameters would. Java parameter names aren't part of the binary interface. Any caller that passes these arguments keeps compiling as long as the order and types stay the same, and I'm keeping both unchanged. I also leave generateBarCode128's semantics alone. It is odd that the "width" argument is actually the quiet-zone margin, but the BarcodeUtil doc already explains that, and changing what it means would alter label output.

Edge cases need care because this is mechanical. Every use of the old names has to move in the same step, or the method won't compile. That covers the two generateBarCode128 calls in templateToLabelFile, the forwarding call from templateBatchToLabelFile, and the conditional `if(isBackArrInt)`. The anonymous Runnable captures the index, so the new name must stay final. The date string still has to be the prefix of the file name, because the merge code reads the first 8 characters to find the folder. Renaming the variable doesn't touch that, but I'll confirm the concatenation order stays the same. The existing behaviours stay as they are: the break on a null entry ending a chunk, images always landing on the last page, and the folder being created even in byte mode.

The same renames go into PdfUtilPro's templateBatchToLabelFile and templateToLabelFile, including the Float.valueOf(barCodeHeight) and null-width branch, and into BarcodeUtil's parameters and Javadoc. Callers elsewhere probably have local variables with the old names. Those don't need to change for compilation, but they still need a look for consistency.

A test only has to confirm that nothing moved. For a given data map and template, templateToLabelFile with isBackByteArray true should return resultCode "100" and the same byte content as before. With false, the file name should start with the yyyyMMdd date and end in .pdf. A batch run should still produce one entry per non-null record before the first null in each chunk.